The codebase calls two overlapping collection helpers, CollectionUtils and CollectionUtils2, for the same null-or-empty checks. This includes the shopping-cart spec-dialog campaign filter. Every caller should use the single CollectionUtils helper, so the duplicate can probably be retired with no change in behaviour.

HasCampaignRulesFilter is a stateless shared predicate. Its test method returns CollectionUtils2.isEmpty(campaign.getElementCampaignRuleList()), and its class comment names that helper. The same CollectionUtils2.isEmpty pattern recurs across the cart presenter, UpdateGroup, the order and goods beans, the pay wrapper, OpResultEvent and the member modules. I want one helper, not two. So I'm swapping the import and the call to CollectionUtils, and updating the comment so it doesn't point at the old class. A wrapper or alias would just keep the duplication alive. The filter's condition itself stays as it is. Whether its name matches what it returns deserves a separate look.

The risk is in the semantics. CollectionUtils.isEmpty must treat null as empty, as callers like ListFormatter.joinNumbered rely on ("A null or empty list gives"). It also has to accept a raw Collection, which OpResultEvent passes, and plain Lists. I still need to check those overloads, and the other callers that aren't part of this pass. A test should pin down null, empty and non-empty rule lists giving the same filter result as before.